Native ads whose server response is mediated to Pubnative do not work: the loader treats Pubnative as an unsupported network, fails that ad and moves on to the next one. Pubnative ads should load and show the network's own assets (title, description, call to action, rating, icon, banner and its content-info privacy icon). They should go through Pubnative's click and impression tracking, and the SDK's own impression should only follow the network's. A Pubnative load failure should be reported and the next ad requested with that report. All of this needs tests so the behaviour stays fixed.

Right now the test harness builds an ad through `ad(complete, ...)`. That helper binds title, description, call to action, sponsored, rating, icon, image, privacy and, in the complete case, media. The layout it inflates gives text views to title, description, cta and sponsored. Nothing in the layout or the binder covers a subtitle. Meanwhile the loader is gaining a branch that hands any response naming `PUBNATIVE` to a `PubnativeWrapper`. Before that branch existed, such a response hit the "Unsupported ad network" error. None of the existing tests exercise a mediated ad, so the new path has no coverage.

My plan is to test Pubnative inside this class and not in a separate one. The fake server, the `events` log, `advance`, `runBeaconServices` and `loadAndShow` already model the SDK's load, view and beacon cycle. A separate class would have to duplicate all of that. The fake server needs to learn a few knobs: `network`, `networkViewMs` and `networkFailure`. It also needs to serve the network's assets and tracking paths under `/pn/`. That is in the server helper, which I still need to check and extend.

I'm adding a subtitle id to the generated ids. I'm binding it with `SUBTITLE_TEXT_VIEW` in every ad the helper builds, and giving it a text view in the built layout. In debug mode the subtitle probably carries network diagnostics. The first test expects "[PUBNATIVE]:[bi: 1001]:[pi: 7]" there once `Configuration.debug` is on. Binding an extra view should not disturb the existing tests, but I still need to confirm that a subtitle with no text is tolerated.

The first test covers the happy path. The network's title, description, "Get" CTA and a rating of 4 appear in the views. Icon, banner and info images are each fetched once, and the banner and info images end up as bitmaps. Clicking the privacy icon opens `/pn/info?b=1001`. For impressions, the network's fires at once, so `isImpressionsSentBySupportNetwork()` turns true and `/pn/impression` is hit exactly once. The SDK's own `/impression` and its "impression:" event must still be absent at that point. After advancing 1500 ms it appears exactly once, and a further 5000 ms must not add a second one. A view click opens `/pn/click?b=1001`, sends exactly one SDK `/click` and fires "clicked:". After `destroy()`, a click must start nothing.

The ordering edge case needs its own test. With `networkViewMs` set to 3000, the SDK's own timer would be satisfied at 1500 ms. Even so, nothing, neither network nor SDK impression, may go out by then. Once the impression does arrive, the recorded request paths must show `/pn/impression` strictly before `/impression`, and only one impression event is allowed. That pins down that the SDK waits for the network rather than racing it.

Finally, failure. With `networkFailure` set to "No fill", the wrapper's `onPNLoadFail` feeds the synchronizer's failure path. The test expects the event text "loading:[ERROR FROM PUBNATIVE]: [id=1001]: No fill" and a second `/ads-api-native` request whose query ends in "&rpt=1001&rptd=1". The ad must end up loaded with "Ad 1002" as its title. The test uses `Collectors` to turn request records into paths, so that import comes along.